The certificate delivery success screen refers to `Modifier2`, which is not a recognised modifier type. It should use the standard Compose `Modifier` instead, so the file compiles like the other screens and keeps its "certificateDeliverySuccessScreen" test tag that UI tests rely on.

`CertificateDeliverySuccessScreen` builds its modifier as `Modifier2.Companion.testTag("certificateDeliverySuccessScreen")`. The file imports `Composable`, `testTag` and the content composable, but nothing named `Modifier2`. The name is unclear and probably does not resolve, so the file fails to build. The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion.testTag(...)`, which the existing `testTag` import extends. I could define an alias called `Modifier2`, but that would keep an odd name around. Other screens are moving to plain `Modifier` the same way, so I'll match them. The tag string and the `sheetExpanded = model::closeScreen` wiring stay the same.

Nothing else in this file refers to `Modifier2` in the parts I'm touching, but I should check for stray uses. A UI test should confirm that a node tagged "certificateDeliverySuccessScreen" exists and that closing the sheet still calls `closeScreen`.